SearchContentFragment, the search results screen, still imports its event tracker, HTTP client, callback interface and toast helper from short package paths such as event, http, listener and util. Other screens are moving to the EasyHttp, Toaster and app.stats packages. This fragment needs to use the same libraries so that it builds against them. Searching, tab switching, the liked-books request, tracking and error toasts should all behave exactly as they do now.

The fragment runs two requests. The multiple-search call goes through HttpApi.create("search/v2/multipleSearch") with tabType and keyWord. The liked-books call goes through EasyHttp.post with a LikeBookListAPi for page 1, limit 4. Both pass anonymous objects that implement HttpCallback from the listener package, and the search failure path calls ToastUtils.showToast(e.toString()). Those short-path imports no longer match the libraries the project is moving to, so the fragment probably stops compiling once the old packages are gone.

I'll switch the imports to com.hjq.http.EasyHttp, com.hjq.http.listener.OnHttpListener, app.stats.event.EventTracker and com.hjq.toast.Toaster. Both callbacks become OnHttpListener. In this file they are implemented as interfaces with no constructor call. HttpCallback in com.hjq.http.listener is an abstract class and would force a call-site change, and ActivityAuthRecommendBook already uses OnHttpListener the same way for its list request. I keep onSucceed, onFail and onEnd with their current nullability. I still need to check that OnHttpListener's onFail and onEnd signatures accept these overrides, Exception? in one place and Exception in the other. The toast becomes Toaster.show with the same text. A failed search still only shows the exception text and does not load the fallback list.

Any EventTracker calls elsewhere in the file should resolve to the new package unchanged, and that needs a compile check. StatusView and BookNavigator stay as they are. Testing should cover a successful search that fills the adapter, a failed search that shows a toast, and the liked-books request still asking for page 1 with limit 4.